The "discussion" button on the question screens opens the community issue screen with the question id, content, four option knowledge points and a source tag of "ZT". Each fragment currently fills that bundle under its own set of key names, so the screen can get data under keys it doesn't read, and what it shows depends on where it was opened from. Every fragment that opens the discussion should pass the same data under one agreed set of keys. The material-choice sweeper also needs to build against the current fragment-base and page APIs.

Today the material-choice sweeper fragment puts the question id and content under AppConstants.QUESTION_ID and QUESTION_CONTENT, the four knowledge points under POINT_A to POINT_D, and the "ZT" tag under QUESTION_SOURCE. Its siblings each use something different. MaterialChoiceFragment sends the tag under ISSUE_SOURCE. MultipleChoiceSweeperFragment uses QUESTION_ID_KEY, OPTION_A_POINT_KEY and SOURCE_KEY. SingleChoiceAnalysisFragment uses KEY_ID, KEY_OPTION_A_POINT and KEY_TYPE. All of them go to CommunityIssueActivity. Unless these constants happen to share string values, which I still need to check in AppConstants, the activity can read what one caller sends and miss what another sends. That mismatch is the real bug.

The fix is to give this contract one set of names and have every caller use it: EXTRA_QUESTION_ID, EXTRA_QUESTION_CONTENT, EXTRA_POINT_ONE to EXTRA_POINT_FOUR, and EXTRA_GENRE_CODE for the "ZT" value. I prefer this over keeping one fragment's existing names and pointing the others at them. None of the current names is clearly right, and the EXTRA_ prefix marks them as intent extras, so it is obvious that the receiver depends on them. CommunityIssueActivity has to read the same constants. That needs a look, and so do any other places that open it. Once nothing uses the old constants they should be deleted, so a stray caller fails to compile instead of quietly sending the wrong key. The mapping stays the same: option A's knowledge point goes to EXTRA_POINT_ONE, B to TWO, and so on, still looked up through QuestionsSweeperActivity.getKnowledgePoint.

In the same file, the stem text prefix moves from QUESTION_PREFIX to STEM_PREFIX, matching MaterialChoiceFragment. Both the tips-split branch and the plain-content branch get it. The fragment also has to follow the current base and page APIs. The setup hook is initView() instead of init(), the deferred-visibility hook is lazyLoad() instead of onFirstVisible(), and per-page state is read through page.getBundle() instead of page.getData(). These are renames only. Since the methods carry @Override, a wrong name fails to compile rather than silently never being called. I'll add an OptionAdapter field next to the existing OptionAdapter2 answerAdapter, as MultipleChoiceSweeperFragment does. Nothing in this file assigns it yet.

The per-page state behaves as before. The "show" boolean records that the analysis was revealed. The click handler sets it before showSolutionPanel(), and initView checks it to reopen the panel. The "_" parcelable holds the user's answer in initView, in the deferred restore runnable, in the mutability-info display, and in the analysis click. These keys must stay exactly the same so that pages saved before this change still restore. The only thing changing is the accessor, from getData to getBundle, and I should confirm it returns the same underlying Bundle. If the user has no answer yet, "_" is null. OptionAdapter2 already receives that, and the runnable already checks for null.

Elsewhere, MaterialChoiceFragment, MultipleChoiceSweeperFragment and SingleChoiceAnalysisFragment get the same key renames. The multiple-choice sweeper also drops its MultipleSelectionPage cast in favour of MultipleChoicePage. I still need to check the receiving activity and any other discussion launchers.

A test should open the discussion from each fragment type and assert that the outgoing bundle has the id, content, four points and the "ZT" genre code under the shared keys, and that the issue screen reads them. A second check: reveal the analysis, rebuild the fragment, and confirm the panel reopens with the stored answer.